The login helper that reports whether the current account is a temporary user has a misspelled name, `isTmepUser`. Callers across the activities spell it wrong too, which makes the code harder to read and search. The method should be correctly spelled everywhere, with behavior unchanged.

`CheckLogin.isTmepUser()` checks `MyApplication.LoginCustomer` and its `getSysNo()` to decide whether the account is temporary. The typo is only in the name, but many screens depend on it. In this activity, `showUserInfo` uses it to choose between `showName()` and showing `btnchangelogin`. `toAboutApp` uses it to send temporary users to login with a toast. Settings, login, portal and main activities call it as well. A similar misspelling, `getIngoreVersionCode`, exists on `LoginManager` and should get the same treatment.

I'll rename the method itself rather than add a correctly spelled alias that forwards to it. An alias would leave two names for one check. Since it's a plain static method inside the app, every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining references. No logic changes, so the only thing to check is that everything compiles and the temporary-user branches behave as before.